The comments in the generated data-binding classes point to methods by short names like a(int, Object, int), b(), c() and h(). None of these match the methods in the classes, so readers cannot follow them. The comments should name onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

In FragmentPullRefreshListviewBinding, the constructor comment says a(int, Object, int) has nothing to route. The invalidateAll comment says c() reports the 0x2 flag until b() clears it. Those short names match no method a reader can find. From the other binding classes, a(int, Object, int) is clearly onFieldChange, b() is executeBindings, c() is hasPendingBindings and h() is invalidateAll. MusicViewpageFragmentBinding, for example, already overrides hasPendingBindings and onFieldChange under those names. The comments describe the right behaviour and only use the wrong names, so I will rename the references and leave the wording and the code alone.

The same stale names appear in many binding classes: ActivitySceneBinding, ItemShareUserBinding, LayoutDeviceSettingBinding, ItemTagBinding, FragmentPlayerBinding, MusicViewpageFragmentBinding and probably others. I should fix them all in one pass and then search for any leftover "a(int", "b()", "c()" or "h()" in comments. This touches comments only, so there is no behaviour to test. A compile check is enough to confirm nothing else moved.